The engineering index test starts EngineProjectIndexActivity directly, so it never checks that a logged-in user can reach that screen from the home screen. If the "工程项目" tile on the home grid is missing or opens the wrong screen, the test still passes. The test should reach the engineering index the way a user does, by tapping that tile on the home screen, and confirm the right screen opens.

Right now setUp calls LoginSupport.login() and ignores its result. engineeringIndexOpensItsWork then launches EngineProjectIndexActivity through TestSupport.start and taps tiles such as "总派单管理" and "待办提醒" on it. The entry point on the home screen is never used. I want to keep the activity that login() returns in a field, home, and start the test from there. The field assignment suggests login() returns the home screen activity, but I still need to confirm that in LoginSupport.

The tapTile helper is fixed to R.id.recyclerView_mainten, which is the index screen's grid. The home tiles are in R.id.work_recyclerView. I'll add an overload that takes the grid id and have the existing two-argument version delegate to it with recyclerView_mainten. That way every current caller stays unchanged, and I avoid copying the sleep, row lookup and tap logic. The 850 ms sleep before each tap also applies to the home tap, which keeps clear of the screens' 800 ms guard against a second tap. The test should assert that Ui.following after tapping "工程项目" gives an EngineProjectIndexActivity, and then carry on with the existing checks on that activity.